The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31, 33 and 34. A reader has to remember which Android release each number means. That makes the permission, alarm, receiver and vibration paths harder to review and easy to get wrong. The checks should name the release they mean, so the intent is obvious at a glance. The behaviour must stay exactly as it is on every API level.

In the permission screen, four version gates use plain integers. Three compare against 33: whether the ALARM card shows its toggles, whether openAlarmPermissionSettings fires the REQUEST_SCHEDULE_EXACT_ALARM intent, and whether the notification handler checks POST_NOTIFICATIONS. The fourth, in the location handler, compares against 31 and decides whether only coarse location is requested. The comments next to them already explain each API level in words, so the bare numbers add nothing and only make the code harder to scan. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. Elsewhere the same swap uses UPSIDE_DOWN_CAKE for 34, Q for 29 and O for 26.

These constants are compile-time ints with the same values, so the comparisons are identical. The operators stay the same, including the less-than forms in hasExactAlarmPermission and hasNotificationPermission. The same literal-to-constant swap runs through the view model, the receivers, the alarm scheduler, DismissActivity, the vibration task and MainActivity. I am not adding a helper such as an isAtLeastT() wrapper. That would be a new abstraction for no real gain, and the standard constants are already what lint and readers expect.

One oddity stays as it is. MainActivity has an inner ternary that re-checks S inside an outer S check, so the legacy branch cannot be reached. Fixing that is a separate cleanup. It matters that the number in every pair matches exactly, because a slip from 31 to 33 would silently change who gets which permission flow. There is no new logic to test. The existing behaviour around API 30/31 and 32/33 should still hold, and a lint pass should show no remaining bare SDK_INT literals in the files I touch.